Orientation is currently modeled by a second type, Orientation2, with Vertical/Horizontal values. It sits alongside the main Orientation type, so drag, scroll, layout and semantics code disagree on which one to use. These should all use one orientation type consistently, with no change in axis selection behavior.

In the drag callback, ActionCallback2 scales the packed offset by -1 for reversed nodes. It then picks one axis: the low 32 bits when dragNode.orientation equals Orientation2.Vertical, and the high 32 bits otherwise. That value goes through deltaMapper before DragDispatcher.dispatchDelta gets it. The problem is not the arithmetic. The problem is that the comparison is against Orientation2, while the rest of the code base is moving to Orientation with VERTICAL/HORIZONTAL. Once dragNode's orientation field is retyped, this comparison has to follow, or it no longer compiles or matches.

The fix is to compare against Orientation.VERTICAL and leave the bit selection and sign logic exactly as they are. Mapping between the two enums at this call site would keep the duplicate type alive for no benefit. The same swap is needed wherever Orientation2 appears: ScrollableNode, DirectionAwareNode, MeasurePolicyImpl, SwitchedComposable, the BiasPair construction and the placement code.

A test should confirm two things. A vertical reversed node should dispatch the negated low-half float. A horizontal node should dispatch the high-half float.